RulesFragment, which shows the quota and schedule rules grid, reaches the host Fragment API through short, cryptic method names like Y(), R(), B0(), g0() and N2(). Nothing tells a reader what they return, so the code is hard to follow and risky to change. It also no longer matches the confirmation dialog it opens, which now builds on the standard DialogFragment. Rewrite the fragment so every call uses the standard, self-describing Fragment and DialogFragment API names. What the grid, headers, hour labels, reset dialog and coach overlay do must not change.

The fragment leans on a set of short accessor names throughout. Y() supplies the Context for every LayoutInflater.from call and for each binder and holder: EightColumnsHolder, DayRowBinder, TimeslotGridBinder, SpinnerRowHolder, QuotaHeaderBinder, ScheduleHeaderBinder and CoachSuggestionOverlay. It also feeds DateFormat.is24HourFormat. B0() resolves the eighteen hour-label strings, R() returns the hosting activity, g0() returns a fragment manager, and N2(g0(), null) shows the reset-to-defaults popup of type 37. Going by how they are used, these match getContext(), getText(), getActivity(), getFragmentManager() and show(). But the names themselves are unclear, and none of them reads as what it does.

This matters now because the neighbouring code is moving to the standard names. PopupDialogFragment changes its base from d_2 to DialogFragment and uses getActivity(), getString() and getText() in place of R(), y0(), z0() and B0(). The reporting fragments make the same swaps, including s0() becoming getResources(). Once the dialog extends DialogFragment, show(FragmentManager, String) is the method to call on it. Leaving N2 here would keep this fragment tied to names that the code around it is dropping.

I'm doing a strict one-to-one rename and not taking the chance to modernise. I could switch to requireContext() or requireActivity(), or cache the context in a field, or use getParentFragmentManager() since getFragmentManager() is deprecated. Each of those changes behaviour, though. The require variants throw where the current calls would probably return null, and a different manager could change where the dialog attaches. A readability cleanup shouldn't carry that kind of risk. If any of those changes is worth making, it can be done separately.

The one place that needs care is the string accessor. B0() fills a CharSequence array, and in PopupDialogFragment it sits beside y0() and z0(), which map to getString(). So B0 corresponds to getText(), which returns a CharSequence and keeps any styling in the resources. getString() would flatten that. The hour arrays keep the same eighteen entries in the same order for both the 24-hour and 12-hour branches. That order matters because the label handed to TimeslotGridBinder is picked by hourIndex, which is position minus 5 on most platforms and position minus 2 on iOS and SMS. The position logic itself stays as it is.

Nothing else in RulesFragment's logic moves. The quota header still shows only at position 0 for platforms other than iOS and SMS. The reset dialog still runs resetToDefaults on confirm. onFollowCoach still applies the default quotas, flags the profile, pushes it through ApplicationService (now built with getActivity()), refreshes chartAdapter and hides the overlay. The base classes TimeManagementFragment and AppSettingsFragment probably rely on the same renamed accessors, so those and any other callers still need a look to make sure nothing references the old names.

Compiling is the main check, since a wrong mapping would either fail to resolve or pick a method with a different signature. Beyond that, a test should confirm that the hour labels come out in the right order for both 12-hour and 24-hour locales. It should check that the rows for iOS and SMS profiles bind the day row at position 1 and the first hour label at position 2. Confirming the type-37 popup should reset the category to defaults. The coach suggestion's follow action should leave the profile flagged and the overlay dismissed.